On the cost step of the containerization shipment flow, the receivable total saved into the shipment data comes from the on-screen total label. That label only catches up when its timer ticks. If a user edits a cost and taps Next (or saves) before the label refreshes, the next step receives a stale total. The total passed on should always match the sum of the current cost rows, whatever the label shows at that moment.

Right now ContainerizationShipmentsFiveActivity sets receivableTotalAmount from tvTmsContainerizationShipmentsFiveTotal's text in both the save path and the Next path. The save path returns result code 82, and the Next path starts ContainerizationShipmentsSevenActivity with request code 1056. The label is written only inside the timer subscription, which sums mFyData and rounds the running sum after every addition via StringUtils.getDecimalFormat2. So whatever the user typed since the last tick is missing from the bean, and a fast tap sends the old total downstream.

I'll pull that summing loop out into a private method that returns the total as a string. The timer and both save points will call it. I'm choosing this over forcing a label refresh before reading it back, because the stored value should come from the data, not the view. It also keeps the label and the bean on the same arithmetic, including the per-addition rounding and the skipping of empty amounts, so they cannot drift apart. The result is still formatted by string concatenation of a double, as the label was, so the values look the same as before.

The test should enter costs and tap Next before idling the main looper for the timer. It then follows to the seven activity and reads the "shipmentsJson" parcelable from its intent. The test asserts that the total there is "1700.5". After that it idles two seconds and checks that the label shows the same value, so the click no longer depends on a timer tick.